The cookie consent screen's presenter exposes its one-time initialisation step as `initViews`. That name suggests it only builds views, but it is really the general setup entry point, run after all views are bound. It should be named `setup` so callers understand what it does, and the fragment's comments should refer to it by that name.

Today `CookieConsentFragment` creates a `CookiePreferencesController` in `onCreateView`, before any views exist. In `onViewCreated` it assigns every binding view, such as `cookieOne`, and then calls `presenter.initViews()` when the presenter is non-null. Two comments refer to that call: one warns that the presenter must not touch views before it, and one says all views must be assigned before it because the getters fail on unset fields. I am renaming the method to `setup`, so the call and both comments must use the new name. Otherwise the comments would point to a method that no longer exists.

The order and the null guard stay exactly as they are. Only the name changes. The method itself lives in the controller, and any other callers or interface declarations need to be renamed with it, which I still need to check across the project. A test should confirm that `setup` runs exactly once, after all views are assigned, and that nothing is called when the presenter is null.